On the home screen and the pig farm screen, the tab strips say 认购 first and then 认养, but the pages behind them are paired the other way round. Tapping or swiping to the 认购 tab shows the adoption content, and the other tab shows the subscription content. Both pagers are also built on the activity's fragment manager, so their pages are not owned by the fragment that hosts them. Each title should show its own page: 认购 with the buy/subscribe page and 认养 with the adopt/feed page. The home test should check this so the pairing cannot silently flip again.

HomeFragment sets titles to subscribe then adopt. It fills arrayList with FeedPigFragment first and BuyPigFragment second, so title 0, 认购, sits over the feed page. The comment there even describes that mismatched order as the intended one. PigFarmFragment does the same thing with AdoptPigFragment ahead of SubscribePigFragment. Both hand MyPagerAdapter the activity's support fragment manager. So the pager pages live at activity level next to the tab fragments, rather than as children of the fragment that owns the ViewPager.

I'm keeping the titles and reordering the lists, because the title order is what users see and the tab strip is built from it. Each list also needs to be cleared before it is refilled, so that re-running view setup can't append duplicates. I'm moving both adapters to getChildFragmentManager(), since the pages belong to the hosting fragment. That move breaks the test helper in HomeJobsTest, which only walks main.getSupportFragmentManager().getFragments(). AdoptPigFragment, SubscribePigFragment and BuyPigFragment will now be nested one level down.

So fragment(Class) should search recursively. It looks at each fragment, then into its child fragment manager, but only when the fragment isAdded(), because asking a detached fragment for its child manager can throw. It returns null from the inner search and keeps the AssertionError with the type name at the top level. The test should pin the pairing itself. After the shortcut sets farm to item 0, that page's title must be 认购 and getItem(0) from the FragmentPagerAdapter must be a SubscribePigFragment. Likewise vp_home's title 0 must be 认购 and its item 0 a BuyPigFragment. I'm also tightening getHomeInfoSuccess so it returns early when mSrlCommon is gone. A late response after the view is torn down then won't touch the other views.